Several Robolectric test classes each carry their own private copies of the same plumbing. Each has its own way to log in through the app's user session and wait for the server's answer, its own way to run the main looper forward, and its own way to leave an account by clearing the stored user id and token. The copies drift apart and bloat every test with imports it only needs for that plumbing. The registration tests should use the one shared version from the common test base, so that logging in and logging off behave the same in every suite.

Right now the registration test's logOff does three things. It advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then drains every pending started activity. Last, it writes null for "currentuserid" and "token" through SharedPreferenceUtils. The class also has a private loginOnServer that drives BizUserSession.login with a BizLoginCallBack and polls with waitFor until the answer arrives. It also has a waitForText helper that polls a TextView until it has text. The main-screen and detail test classes carry near-identical login and preference code of their own.

The base class is getting a protected loginOnServer with the same behaviour. So I drop the private copy here, and callers resolve to the inherited one with no other edits. In logOff I keep the first-time-demo handling and the loop that empties getNextStartedActivity, because it is specific to how registration lands on the new main screen. The looper advance becomes the shared idleFor(1000), the same one second. The two preference writes become signOut(), which I expect clears the same two keys. That needs checking before I lean on it, because logOff's contract is "leaves the account as the settings' log-off does".

I considered giving the base class a logOff that also drains intents. The draining is a registration-specific detail, though: the main screen asks for the demo overlay once it is drawn. The base class is also getting loginPastDemo, which models that separately, so I keep the draining local. waitForText probably has no remaining callers in this class, so it goes. If some test still uses it, compilation will say so at once.

Once these are gone, several imports have no users left: Context, Looper, TextView, ReqLoginUserEntity, BizUserSession, BizLoginCallBack and Duration. RspLoginUserEntity and Callable stay, since other code here still uses them. The MainScreenTest call sites move to signIn with an explicit password. No new test is needed. The existing registration tests should pass unchanged, and they pin down that after logOff a fresh login from the start screen works, which shows the shared sign-out really clears the session.